GraphBatchCallback still runs its null-parameter check and its equality check through the opaque helper `y84`. Other classes are moving to the standard Kotlin intrinsics. This callback should read the same way, so its checks are clear to maintainers and it no longer depends on an unclear helper.

Today the callback calls `y84.e("response", response)` to guard the parameter. It then uses `y84.a(...)` to compare the boxed "success" flag with `Boolean.TRUE`. Only when the response has no error and that comparison holds does it call `zgb.c` for each `d74` request. Reading the argument order, `y84.e` takes the name first and the value second, and `y84.a` looks like a null-tolerant equals. Those are the semantics of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The sibling classes are switching to those calls in the same way, so I follow suit rather than wrap or rename `y84`.

The one trap is argument order. The value must come first and the name "response" second. Behaviour has to stay the same. A null JSON body still yields null, which is not equal to TRUE, so nothing happens. A missing "success" key still throws from `getBoolean`. I import `kotlin.jvm.internal.Intrinsics`. Whether `y84` has any remaining callers still needs a look. A test should pin three things: the requests are handled on success true, nothing happens on a null body, and a null response fails the parameter check.